When the reminder alarm fires on a day when both the quiz and the review are already done, the scheduling service does nothing and the wake lock the alarm receiver took stays held. This keeps the device awake for no reason. The lock should be released on every run.

In onHandleIntent, SampleSchedulingService checks the per-day shared-preference flags "todayQuiz" and "todayReview" plus the date. It calls todayQuiz(intent) or todayReview(intent), in one order or the other depending on the outer condition. Those helpers probably release the wake lock by calling SampleAlarmReceiver.completeWakefulIntent(intent) themselves. That is worth confirming. When both flags are false, neither branch runs. Nothing then completes the wakeful intent, so the lock started by the WakefulBroadcastReceiver leaks.

The smallest fix is a final else in both orderings that calls completeWakefulIntent directly. I prefer this to one unconditional call at the end, because that would complete the intent twice whenever a helper already releases it. Both branches need the else, since either ordering can find both flags false. ReminderTest's case where both are done should also assert that ShadowPowerManager's latest wake lock is no longer held after the alarm fires, not only that no notification appears.